New trip entries get their generated id from an opaque helper, `a.a_2.U()`, so nobody can tell at a glance what kind of id a fresh TripEntry receives. The id source should be explicit and readable, and consistent with how other places such as new expenses create ids.

The convenience constructor of TripEntry takes an activity, start time, end time and a mask. It passes an id from `a.a_2.U()` to the main constructor. If bit 8 of the mask is set, the end time is dropped to null. That helper's name says nothing about what it returns. RouteClickAction calls the same helper when it builds a new Expense. Other call sites in the project are also moving away from the `a.a_2` helpers toward named ones, such as TimeUtils.parseDate and Lang.pick.

I'll generate the id directly with `UUID.randomUUID().toString()` and import `java.util.UUID`. I'm choosing this over wrapping `a.a_2.U()` behind a new name, because it spells out what the id is. It is probably the same format the helper produced, but I still need to confirm that against the helper's body. Ids are probably persisted and read back as strings by ModelParser, so the format matters there. RouteClickAction needs the same swap. The mask handling stays untouched. A test should build two entries and check that their ids differ and parse as UUIDs. It should also check that mask 8 leaves the end time null and that mask 0 keeps `do_`.